Across the app, calls that open a preferences file pass a bare 0 as the mode argument. Readers have to know or guess that 0 means private, and in one spot a comment had to explain it. The mode should be stated by its named meaning everywhere, so the intent is obvious and consistent. Stored data and behaviour must stay exactly as they are.

In this favorites screen, three blocks load marks from the preference files "BuildChemist", "BuildMall" and "market". Each passes the literal 0 to getSharedPreferences. That value equals Context.MODE_PRIVATE, so behaviour is already private. The literal only hides that. The same pattern repeats in the other favorites screens, the score-saving screens, the language lookups and the "test_num" flag. So I am swapping the literal for the named constant everywhere and leaving file names, keys such as "array_" + i, and defaults untouched. Since the value is identical, existing saved marks and scores keep loading. I considered a shared helper that opens these files, but that would touch call sites more heavily for no functional gain.

Inside an Activity, MODE_PRIVATE resolves through inheritance from Context, so the bare name works here. One other class writes Context.MODE_PRIVATE, which is equivalent. The comment reading "0 = private mode" becomes redundant and can go. A test only needs to confirm that marks written before still read back under the same file names and keys.